When the main screen is recreated, for example after a device rotation or after the system restores the activity, the pending-notification handling runs again. This repeats whatever it already did on first launch. Notification handling should happen only on a fresh start, not on every recreation.

Right now onCreate calls initInstance, and initInstance ends with loadShortNews, loadDeviceToken and checkNotification, all unconditionally. onCreate runs again whenever the activity is recreated, and the launch intent survives recreation. So checkNotification probably sees the same notification extras again and acts on them a second time. I still need to check what it does with them, likely opening a detail screen. The clean signal is savedInstanceState: it is null on a fresh launch and non-null on a restore. I'll record that in a field, set it before initInstance, and skip checkNotification when it is true. The news and token loads stay as they are.

Clearing the intent extras after handling is an alternative, but that would touch more code. The savedInstanceState check is local and clear. One edge case: a new notification delivered while the activity is alive may go through onNewIntent, which this does not cover. A test should recreate the activity and confirm the notification action fires only once.